In the dynamic feed, tapping an audio comment's play button shows a loading spinner. That spinner is tied to the row's position in the list, not to the comment itself. When the list refreshes, gains items or gets scrolled and rebound, the spinner can show up on the wrong row. A tap on the row that now holds that position is also wrongly ignored. The loading state should follow the tapped comment wherever it ends up.

Right now the click handler stores `position` in `loadingId` before calling `playPoemUtil.play(8000, audioComment)`. It also returns early if `loadingId == position`, so a repeat tap does nothing. During bind, the loading gif is drawn over the play or pause icon whenever `loadingId == position`. Position only identifies a slot in the adapter. If data is added or reloaded while playback is starting, a different comment moves into that slot. That comment then shows the loading icon and ignores taps, while the comment that was really tapped looks idle.

My fix is to key the loading state on `audioComment.getId()` in all three places: the guard, the assignment and the bind check. The field comment changes to match. The field stays an int with -1 meaning none, which probably assumes real comment ids are never -1. I should confirm that, and confirm `getId()` returns something comparable to an int. I also need to check whatever code resets `loadingId`, probably when playback starts or fails, since it may compare against or assume a position. A test should tap a row, insert an item above it and rebind. It should then check that the loading icon stays on the same comment and that the row now at the old position still responds to taps.